The Web Builder UI tests create their shared project after only opening the Project Explorer in whatever perspective happens to be active. Real users work in the Web Builder perspective, so the tests do not exercise the layout, views and contributions the user actually gets, and could pass while the perspective itself is broken. The fixture should set up the workbench the way a user sees it, in the Web Builder perspective. The test class is also hard to read because it spells out fully qualified java.util and SWT types inline; it should read like ordinary code.

Today the fixture method project() in the Web helper looks up the manager, and if no project exists yet it takes the active workbench window's active page, calls showView with IPageLayout.ID_PROJECT_EXPLORER, then calls createProject("web", null) and waits for jobs. The comment says the project is created "with the Project Explorer open as the user sees it", but that is only partly true: the view is opened inside whatever perspective the test workbench starts with, not the one our users land in.

The need is fidelity. The Web Builder perspective, com.zalsania.webbuilder.ui.WebBuilderPerspective, is what defines the layout a user works in, and anything that depends on it (which views are present, what is visible when the project is created) is not covered if the tests bypass it. So I want the fixture to switch the active workbench window to that perspective through IWorkbench.showPerspective, passing the active window, before creating the project. I prefer that over keeping showView and adding more views by hand, because mirroring the perspective manually would drift from the real definition and would not catch a broken perspective factory. Hard-coding the perspective id as a string is fine here; the test is about what the user gets, and if the id is renamed the test failing loudly is the right outcome.

One consequence I have to check: later tests still find the explorer with findView(IPageLayout.ID_PROJECT_EXPLORER) and use its CommonViewer. findView returns null when the view is not open on the page, so this only works if the Web Builder perspective actually includes the Project Explorer. I need to confirm that in the perspective's layout; if it does not, the tree test would break with a null explorer, which would itself be worth knowing. The IWorkbenchPage import stays, since the local page variable goes away but other code in the class probably still uses the type; I should verify it is still referenced rather than leaving an unused import. The same goes for IPageLayout, which the findView calls still need.

The second part is readability. The class currently writes java.util.function.Consumer, java.util.Arrays, java.util.List, java.util.ArrayList, org.eclipse.swt.widgets.Event and org.eclipse.swt.widgets.TreeItem inline in answerNextDialog, widgets, the project tree test and the resource command tests. I will import those types and use the simple names everywhere. There is no name clash to worry about: nothing else imported is called List, Event or TreeItem, and the widgets helper's generic signature stays the same apart from the shorter type names. Behaviour must not change in any of these spots; it is purely how the source reads.

Edge cases are mostly about ordering. showPerspective runs only inside the manager.getProject() == null branch, so it happens once, on first use, just like the old showView did; subsequent calls reuse the existing project and do not touch the perspective again. If another test had switched perspectives afterwards, later tests would run in that state, but that was already true of views before.

As for testing, the existing suite is the check: the fixture change should keep the project tree test passing, proving the explorer is present in the perspective, the tree shows a single "Content" child with folders first, and double-click opens the editor. The import cleanup should compile with no behavioural difference, so the dialog-answering and resource tests should pass unchanged.